Composable and callback bodies in this package return a project-local unit placeholder, not Kotlin's real Unit singleton. Callers and Kotlin interop that check for or compare against Unit can see a different object. Every such body should return the genuine Kotlin Unit instance.

Right now ComposableInvoker.invoke runs the composable content through SnapshotMapUtils.content with the updated changed and default flags, then returns UnitValue.INSTANCE. The same placeholder return runs through many other function objects in the package. In one place it is even reached as UnitValue.UNIT, so the placeholder has two spellings. Anything on the Kotlin side that treats a Function's result as Unit, or compares it by identity, gets the wrong object. The fix is to import kotlin.Unit and return Unit.INSTANCE. Patching in an equality override on the placeholder, or aliasing its fields, would still leave two distinct objects.

This is a package-wide sweep, not one file. Every return site, every local typed as UnitValue, and every import of unnamed.UnitValue needs to move over, including the UNIT spelling. Once nothing references UnitValue, it can probably be deleted, though that still needs a search first. A test should invoke ComposableInvoker and assert the result is identical to Unit.INSTANCE. It should also check that the content call still receives the same arguments.